The lesson administration screen crashes or gets stuck in several situations. Tapping "select all" or typing in the search field before a lesson has loaded crashes. When loading a lesson fails, the screen stays busy for good, so "select all" never responds again. After the lesson-count error dialog, the code carries on as if the counts had loaded. The renew dialog can fail on messages with an unexpected percent sign. The subject list can be built with the wrong number of groups. The screen should tolerate these states and keep working.

Several separate faults sit in this class. In the click handler, the admin_chkSelectAll branch calls cardAdapter.getCount() without a null check, and the search TextWatcher filters allCards whenever the field has focus. Both run before any lesson is loaded, when these fields are probably still null, so each needs a guard. For select-all, a null adapter should be treated like an empty list. For search, a change made before allCards exists should simply be ignored.

The loading failure path is worse. On error, or when cardAdapter is null, it calls selectAllCheckBox.setChecked(false) directly from the loading thread and then returns. It never clears busy. The success path posts its UI work through handler, so the failure path should do the same: post one Runnable that unchecks the box and sets busy to false. Otherwise select-all stays blocked for the rest of the session. Where the lesson counts cannot be loaded, the alert is shown but the method keeps going into the code that assigns new levels. The comment there says items get the new level only when the counts load, so I return result right after alert.show().

In showRenewDialog, String.format treats every % in the message as a format directive. The comment relies on format ignoring an unused date argument, which holds, but any other percent sign in a translated string will probably throw. A literal replace of "%s" with the formatted date keeps the intended behaviour and has no such failure mode. I update the comment to match. A message without %s still shows without the date.

When building the subject groups, the arrays are sized by subjectMap.size(), but they are filled by iterating tempGroups and indexing with subject.index. If the two counts differ, slots stay null or the index goes out of bounds. Sizing groups and lessons by tempGroups.size() ties the arrays to the collection that actually fills them. I still need to check that subject.index always runs from zero to tempGroups.size() minus one.

Tests should cover these cases: select-all and search before any load, a failed load that is followed by a working select-all, the alert path assigning no levels, a renew message with a literal percent sign, and a subject map whose size differs from the grouped list.